The old preview music service does not reliably play the song it is asked for. A "play" request carries the song's address under "Online_Url", and the preview should come from exactly that address. A seek broadcast that arrives after the preview has stopped must be ignored quietly rather than fail. Also, once either music service (the old preview one or the ranking-album playback one) is destroyed, it should no longer receive the app's broadcasts. Today they probably stay registered, leaking the destroyed service and letting it react to controls meant for something else.

The playback test already drives the old MusicService through play, pause and stop, and waits on the progress state it reports. But the play intent carries no address, so nothing checks which source the preview's static "player" is given. I want the play command to carry "Online_Url" set to the second song's file path. Then I can read the static player field by reflection and check that its data source is that path parsed as a Uri against the application. Most likely the service needs to build its MediaPlayer from that extra instead of some fixed or earlier source. That still needs a look in the service itself.

After "stop" the player is probably released or cleared. The seek receiver, listening on "com.obvirio.magazine.mag.migu.seekBar" with a "seekBarPosition" extra, would then touch a missing player. The right behaviour is to let such a seek go, not to revive or rebuild a player for it. So the receiver needs a guard on the player being present. The test sends the broadcast after stop and idles the main looper, so any crash surfaces right there.

The larger gap is the lifecycle. Both services register receivers in code, and nothing suggests they unregister them in onDestroy. I'll make each onDestroy unregister what onCreate registered. That seems better than registering per command, because the receivers need to live as long as the service. I'll destroy both controllers and null the shared service field so later teardown doesn't destroy it twice. Then I'll assert that ShadowApplication finds no receivers for the seek intent or for MiGuMusicService.CTL_ACTION. The push test checks the download service the same way, counting receivers before and after, so the approach is consistent. One edge case is unregistering a receiver that was never registered, which throws. I'll keep the calls matched to what onCreate actually set up.